Our shared image and font helpers are hard to use correctly. GlideUtil has several overlapping entry points for putting a URL into an ImageView (loadNetImage, loadPic and others). CommonUtil's typeface getter is named getNumTypeface, which doesn't say what font it loads. Screens pick different calls for the same job. I want one clearly named call for each purpose so the lottery, group-buy and news screens behave the same.

In the lottery activity, the init code gets a typeface from CommonUtil.getNumTypeface and applies it to priceText and mPerformLotteryBtn only if it is not null. The product image and the banner from getCurBonusInfo go through GlideUtil.loadNetImage. Other screens do the same kind of load with loadPic, and group-buy loads its share bitmap with loadBitmap. The problem is naming: the same operation is spread across several names, and the typeface getter hides which font it returns. I am settling on loadImage for URL-into-view loads, loadBitmapIntoTarget for the callback case, and loadGoboldFont for the typeface.

Renaming the call sites keeps everything around them unchanged. The null check on the typeface stays. The layout-height calculation stays, including its note about infinite or NaN floats. The try/catch around banner and marquee rendering also stays. I still need to check that loadImage behaves the same as the old loadNetImage and loadPic, especially placeholder and error handling, and that every remaining caller of the old names in files I haven't touched is updated. A test should confirm that both images in this activity still load from their URLs, and that a null typeface still leaves the default font on the text.